The settings screen's flow helpers have hard-to-read names. Classes like SettingsViewModelSpecialInlinedFlatMapLatestClosure and the collectors' `unsafeFlow` field say nothing about what they do. Give them names that describe their role, so the selected-tags and filtered-results pipelines can be read and maintained. Behaviour should not change.

SelectedTagsDisplayCollector takes the downstream collector as `unsafeFlow`, a name that is unclear and misleading. It is a plain FlowCollector of SettingsDisplayModel, and emit wraps each incoming List<TagModel> with filteredTags.size before forwarding it. The sibling collectors use the same field name, and SettingsViewModel wires everything through opaque Closure-named classes. I rename the field to `collector`, which matches the parameter name the transform's invoke already uses. I rename the surrounding classes in SettingsViewModel after what they produce: SelectedTagsTransform, SelectedTagsMapFlow, SelectedTagsDisplayFlow, FilteredResultsTransform and FilteredResultsCountFlow.

The field is private, so renaming it only touches the class itself. The class renames need their constructor call sites updated, and the remaining references still need a look. In FilteredResultsMapCollector I drop the needless safe call on the non-null Place. Existing tests should still pass as they are: a display model built from the emitted tags and the filtered-tag count, and metro places excluded from results.